When the transfers list or the transfer history fails to load from the service, the refresh spinner stops but the client sees nothing. The client should get a visible "Error en el servicio" message, so a failed load is not mistaken for having no transfers or no history.

The onError callback in TrasladosFragment stops the swipe refresh, prints the stack trace and logs "OnError Translados". The one in HistorialFragment only stops both refresh layouts. On a service error the UI quietly returns to its previous state, so the user can't tell a failed request from an empty result. A Toast with "Error en el servicio" in each onError is the smallest fix. It fits the existing callbacks, and the text is stable enough for tests to check. HistorialFragment needs the Toast import. There it takes its context from rv_historial.getContext(), and TrasladosFragment uses its existing context.

In the tests I make the mock server return ApiServer.error for "traslados" and "traslados_his". For transfers, I pull SR_transfer and wait until the toast reads "Error en el servicio". For history, I pull the empty layout, wait until it stops refreshing, then assert the toast text. This checks that both the spinner reset and the message happen.